The country-picker result is identified by a bare 4113 in CustomFlutterActivity and in several login and phone screens. Nothing ties this number to the picker, so one copy can drift from the others. The screens should recognise the picker's result through one shared, named value owned by the picker.

Today CustomFlutterActivity's onActivityResult checks for `requestCode == 4113` and then reads "countryName" and "code" from the returned intent. ChangePhoneActivity, RetrievePwActivity, BindPhoneActivity and LoginFullActivity compare against the same literal. Some of them also use it to decide what a cancel means. BindPhoneActivity, for example, skips clearing the token and finishing all activities when the cancelled request is 4113. Because every site has its own copy, changing the code in one place would quietly break the others.

I'll make the value a constant on CountryActivity, REQUEST_CODE, so the picker owns its code. Each handler will compare against it, and the Javadoc and comments that cite 4113 will be reworded to match. Here that means importing CountryActivity and swapping the literal. The value has to stay 4113 so the logic doesn't change. The code that starts the picker probably also passes 4113 and should use the same constant; that still needs a look. A test should check that picking a country still reaches each handler.